When a section fails to download at startup, for example because the server sends a row the app can't read, the app still keeps that section's new date. On the next start the date looks current, so the section is never fetched again. A failed section should be fetched again at the next start.

In SplashActivity the background task stores the changed dates before the sections that depend on them are fetched. When a fetch throws, the catch block prints the stack trace and returns 0, but the new dates stay saved. At the next start the comparison sees nothing new for that section, so it is skipped for good. The smallest fix is to drop the stored dates in that catch block. I do it only when versionate holds at least one true value, meaning something was actually being refreshed. Saving dates after the fetches would also work, but that means reordering the whole flow. Deleting all dates through FechasImplementor costs one full re-versioning on the next start, and the comment explains that trade-off.

The test in StartTest needs to show both halves. I bump the Consejos DES date and append a valid copy of a row with ID 99 plus an empty object that can't be parsed. Then I check that the count is unchanged after startApp. Next I remove the bad row and start again, and the count should grow by exactly one. The server data gets restored in a finally block.